The Room type converters for bookmarks, such as the NodeItemBookmark list, the single bookmark and NodeItemMetadata, parse stored JSON through a separate JsonParsing helper. Serialization in the same class already uses a plain default Gson. Reading should use Gson directly, the same way writing does, so the converters do not depend on that helper and are easier to follow.

Today each reader in BookmarkConverter builds a TypeToken type: a wildcard list of NodeItemBookmark, a single NodeItemBookmark, or NodeItemMetadata. When the string is non-null it passes the string and type to JsonParsing.fromJson and casts the result. Null input returns null. Writers such as fromBookmarksMetadataJson already create a fresh Gson per call, and the doc comment points out that split. The helper is the only thing tying this class to the json package. I swap each call for new Gson().fromJson(str, type), keep the null guards and casts, drop the JsonParsing import, and update the comment so it no longer names the helper. A fresh Gson per call matches how writing already works here. I don't reuse a shared instance like JSON.INSTANCE.getGson(), because that instance may be configured differently from the default Gson that wrote the data.

The same swap applies to the channel, camera, app dictionary, node item and VOD offering converters, including the fromJsonChecked and JsonDecoder variants. Whether the helpers did anything extra, such as leniency or error handling, still needs a look. Tests should round-trip a bookmark list, a single bookmark and metadata through toJson and back, and check that null returns null.